When the app is opened through a notification or deep link, MainActivity reads a destination such as an order, order tracking, reservation history or a chat window, and opens the matching screen. Afterwards, tapping the profile or settings tab in the main navigation opens that same screen again instead of the tab. Each destination should be handled only once, and later tab taps should show the normal fragment.

The navigation handler in MainActivity checks the `destination` field on every item selection. In the profile branch it launches TransportActivity for the order and trackOrder cases, or ReservationHistoryActivity for reservation_history. In the settings branch it launches TransportActivity for an order case or for alrovik_chat_window. Only when no destination matches does it call changeFragment with ProfileFragment or SettingsFragment. Nothing clears `destination` once it has been used, so the value stays on the activity. Every later selection of that tab sends the user back to the old target, and the user can never reach the profile or settings fragment.

The simplest fix is to set `destination` to null right after each startActivity in these branches. That makes it one-shot and leaves the branching as it is. The other place to reset it would be where the intent is read, but the value has to survive until the tab selection consumes it, so it belongs at the point of use. `order_id` is probably harmless to leave set, because it is only read when a destination matches. A test should open the app with each destination, return, tap the tab again, and check that the fragment appears.